The swipe-to-delete listener on the message screen refers to the swipe library through single-letter names such as `k`, `h`, `a()`, `b()` and `c()`. This makes the delete behaviour hard to read and fragile whenever the library's names change. It should use the library's readable public API so the delete action stays clear and keeps building.

Today `MessageSwipeListener` implements an interface called `k` and overrides `a(h)`. Inside, it calls `c()` to close the menu, takes the row from `b()`, and checks whether `a()` returns 0 before deleting that row's message. Nothing says which call is the adapter position and which is the menu-item index, so a mix-up would go unnoticed. I plan to implement `SwipeMenuItemClickListener` and override `onItemClick(SwipeMenuBridge)`. The mapping is `closeMenu()`, `getAdapterPosition()` for the row, and `getPosition()` for the menu button. This assumes the library version in use exposes those names, which I still need to confirm.

The delete path itself stays as it is. The menu closes, then the message is removed through `GreenDaoManager`, dropped from `activity.messages`, and the adapter is notified with `notifyItemRemoved`. Other places that use the short names, such as where the listener is attached in `MessageActivity`, probably need the same rename. A test should check that tapping the first menu item removes the right message from both the list and the database.